Toggling the jams button back to visible repaints whatever state was cached. If no real level was ever received, or the cached state is the inactive one, it comes back looking like an ordinary inactive button. It should show the distinct "no level" image instead, so users can tell traffic data is simply unknown.

Right now onClick hides by painting levelDrawables[JAMS_INACTIVE] and clearing the text, while leaving currentCount and currentState alone. On showing again it calls applyState(currentCount, currentState) unchanged. When currentState is negative (probably meaning nothing has been received yet), or is JAMS_INACTIVE, the repaint looks the same as the hidden state. The user taps to show and sees no change. There is a JAMS_INACTIVE_NO_LEVEL state, and it is the right thing to display when no visible level is known.

I'll map those two cases to JAMS_INACTIVE_NO_LEVEL only at the show path and leave currentState untouched. Later updates then still see the real cached value, and I avoid writing a substitute state into the field. I should check that applyState accepts JAMS_INACTIVE_NO_LEVEL as an index and handles the count sensibly for it. A test should toggle hide/show with the initial state, with JAMS_INACTIVE, and with a real level. It should confirm that the first two paint the no-level drawable, and that the real level repaints unchanged.